A push whose send_seq is empty or not a whole number currently throws out of the messaging service instead of being quietly dropped. Separately, a push popup that is closed while its image is still loading can probably still put up a dialog afterwards, leaving a stray extra dialog. Bad pushes should show nothing and cause no crash, and only the live popup should show a dialog.

In the messaging service, markPushRead runs first, then the optional image download, and only then does Integer.valueOf(send_seq) run for the PendingIntent request code and again for notify. A bad send_seq throws NumberFormatException on the worker thread, after a wasted download, even though the comment says nothing is shown. I will parse send_seq once, right after markPushRead so the read mark still happens, return on NumberFormatException, and use that id for both the PendingIntent and notify. This is better than catching the exception around the notification code, which would still download the image first. I will also wrap the image InputStream in try-with-resources so it gets closed. The test sends send_seq "" after two good pushes and checks the count stays at 2.

For the popup, the image load is probably asynchronous, so a PopupActivity that has already finished can still build its dialog when the image arrives. PopupActivity probably needs to check that it is not finishing or destroyed before showing anything, and I still need to look at how it loads the image. The test starts and finishes one popup that has only imageFileUrl, then opens a full popup and checks that getShownDialogs holds exactly one dialog.